Rename the port-forward screen's helper classes and fields so their names match one scheme tied to that screen. Today `DeletePortForwardListener`, `AddPortForwardClickListener`, `ModePanelVisibilityListener`, `portmapData` and `keys` don't say which screen or purpose they serve, which makes the code harder to follow. Behaviour must not change.

The add-dialog click handler looks for duplicates today. It walks `page.portmapData.port_mappings`. When an entry's `oid` matches `wanSpinnerInfo[1]`, it checks whether any of that entry's `portmaps` has an `X_ASB_COM_AppName` equal to the chosen app index. I want that logic left exactly as it is. The only change here is that the reference follows the page's field, now named `portmapsData`, which says that it holds several mappings.

This is a pure rename across the port-forward screen. The three listener classes get names that start with the screen's name. The page's `keys` array becomes a name that says it feeds the delete id. The delete listener builds its id from entries 1, 2 and 3 joined by commas, and takes the WAN type from entry 0, both through that renamed constant. The page's constructor calls must switch to the new class names. Anything else that reads the mappings field or the keys array probably needs the same update.

No logic moves, so the build is the main check. A test should confirm two things. Adding a duplicate app rule on the same WAN is still caught. The delete request still carries the same id and WAN type as before.